The exam screens have several small faults. Exam images served over https never load; only http ones do. A recycled list row can keep showing the "my exam" icon for an exam that isn't in my list. Coming back after the category list has shrunk can pick a category past the end and crash. Filtering by a month range that seems to cross the year end shows nothing. The first calendar sync after an empty calendar may use the wrong since-time. A failed database write can leave the helper open. All of these should behave correctly.

Going through the screen's code, each fault traces to a small gap. In the adapter's getView, the icon `iv` is only ever touched inside the loop over App.myExamList. When App.myExamList is empty, nothing sets its visibility. A recycled row then keeps whatever it showed before. Hiding the icon as INVISIBLE before the loop runs gives every row a known starting state, and the loop then turns it on where it matches. The comment above it should say this instead of describing the bug.

The category grid reads typesForCategory[App.index1]. App.index1 lives across visits, and the existing comment admits that a shorter list pushes it past the end. Wrapping the index or clamping it to the last category are other options. I'd rather reset it to 0 right after typesForCategory is built, before the adapter is set and before scrollTo uses it. A stale position has no meaning once the list has changed, and the first category is the natural default. An empty list also resets to 0, but that case already goes down the else branch and never indexes the array. The comment near doFilterForCategory then needs rewording.

In the month filter, the branch that runs the inner loop adds matching exams. There is no fallback for the other case, so those exams are silently dropped. I think that case is a range where month_start is greater than month_end, such as November to February. The condition I'm adding, month >= month_start || month <= month_end, is the correct test for such a wrapped range. I still need to confirm what the preceding `if` tests, so that the new else only catches the wrapped case.

When reading exams from the cursor, the bitmap is fetched only if URLUtil.isHttpUrl(url) is true, so every https image is skipped. Adding an isHttpsUrl check fixes it without changing how BitmapUtil.getBitmap is called.

In saveToDatabase, pDb.close() sits inside the try. An SQLiteException during an insert skips it and leaves the helper open. Moving the declaration above the try and closing in a finally, guarded by a null check in case the constructor throws, makes sure it always closes. When allExamCalendar is empty, the code calls getSinceTimeExamListForCanlendar and then sends command 1029. That method probably computes since_time_for_calendar from examListForCanlendar, which may not be loaded at that point. Loading it from initExamListForCanlendarDataFromDatabase first means the since-time reflects what is actually stored. The cast to ArrayList<Exam> assumes that method returns an ArrayList, and I need to check that it does.

Tests should check the following. Scrolling a list where only some exams are in App.myExamList shows the icon only on those rows, including with an empty list. Shrinking the category list between visits lands on index 0 without an exception. A wrapped month range includes months at both ends and excludes the middle. https image URLs produce bitmaps. An insert failure still closes the helper. And the since-time sent with 1029 matches the stored calendar exams.